Activities still call the presenter with Kotlin safe calls (mPresenter?.upgrade, mPresenter?.getWeather) as if it could be null. If the presenter is missing, the upgrade quietly does nothing. Callers should treat the presenter as always present, so the code reads plainly and any failure shows up.

In SystemMaintainActivity the UpdateDialog listener calls mPresenter?.upgrade in two places. One is in install(apkFile), with the file path. The other is in onConfirmClick when UpgradeHelper reports LoadStatus.DONE, with UpgradeHelper.instance.apkPath(). The UNKNOWN branch starts a download and does not touch the presenter. The `?.` means a null presenter is skipped without any sign, so a user could tap install and nothing would happen. SystemActivity and HomeActivityOld use the same pattern, and so probably do other activities. That points to a shared cause. The mPresenter property in BaseActivity is probably moving to a non-null type, such as a lateinit or a value created eagerly, and that is outside this file.

Once the type is non-null, the `?.` draws a compiler warning and hides intent. So I switch every caller to a direct call and leave the branching logic alone. Adding local null checks would only keep the silent no-op. Still to confirm: the presenter must be set up before any dialog callback can fire. A test should show that install and a DONE confirm both reach upgrade with the right path.